The betslip layout bindings expose their root view under inconsistent names: layout_2 in some and layout2 in others. That forces callers to remember which form each binding uses. The root field should have one plain name, layout, across all of these bindings, so that code touching any betslip binding reads the same.

In BetslipStatisticsLayoutBinding the constructor already takes a parameter named layout, but stores it in a public final LinearLayout field called layout_2. The sibling bindings follow the same loose pattern. The footer and pre-order item bindings use layout_2, while the auth, primary-actions and secondary-actions bindings use layout2. The mismatch is purely one of naming, and it spreads into every caller and every Impl class that clears the root's tag. So I rename the field to layout here and in each sibling, instead of settling on one of the suffixed variants. The constructor parameter here is already layout, so only the field declaration and its assignment change.

Since the field is public, anything that reads statistics binding's layout_2, probably in fragments, adapters or a generated Impl, has to switch to layout. I still need to search for those uses. Javadoc that mentions the old name also has to change, as in the footer and pre-order bindings. A compile is the real check. A small test could inflate the statistics layout and assert that layout is non-null and is the same LinearLayout passed in as layout.